The iPoint record screen is hard to read and maintain because many of its names don't match what they hold. The SchoolApp instance is called `apiManager`. The exchange list adapter is `adapter2`. A date read from a row is stored in `name`. The two deducted point counts are `used` and `using`. Adapter methods take a parameter called `movielist`. The cancel handler copies values through several throwaway aliases. One comment names a helper field that no longer matches. I'd like the names to describe their contents and the redundant copies gone, with the screen behaving exactly as it does now.

The activity works, but its names mislead. The SchoolApp singleton sits in `apiManager`, even though it is the app object whose `getPendingToken()` we call. The adapter for the exchange list is just `adapter2`. In the give-record adapter, `name` actually holds `obj.optString("date")` and is then passed to `DateTools.formatWithPattern`. In the `getValidPoint` branch, `used` and `using` stand for `sum_used` and `bid_used`, so the arithmetic is hard to check against its own comment. The sibling IpointSearchActivity is getting the same treatment: its `schoolApi` becomes `schoolApp`. I want this file to follow the same convention.

The densest part is the exchange adapter's bind method. It reads `uuid`, `commodity_exch_point`, `exchange_quant` and `exchange_idno`. Then it copies them into `exch_record_uuid`, `exchange_point2`, `exchange_quant2` and `idno`, and copies them again into `final` locals `uuid2`, `exch_point`, `exchange_quant3` and `idno2` so the anonymous `OnClickListener` can capture them. Finally it calls `sendExchange` with `Integer.valueOf(...)` on values that are already ints. I'll let the listener capture the originals directly and drop both layers of copies. Autoboxing into the `Integer` parameters gives the same values.

Capturing the originals only compiles if each is effectively final and the project's Java level allows capturing effectively final locals. I still need to confirm that `uuid`, `commodity_exch_point` and `exchange_quant` are assigned once in `onBindViewHolder` and never reassigned, and check the configured source level. If either fails, I'll mark the originals `final` rather than bring the aliases back. The point sent on cancel must stay the commodity exchange point, not `exchange_point`, as the comment says. I'll also rename `sendExchange`'s first parameter from `idno2` to `idno`. The JSON keys it writes stay as they are.

The smaller cleanups follow the same rule. The `sdata` local becomes `sdateExtra`, so it no longer reads like a typo of the `sdate` field. `warnList` and `objs` in the record dialog become `recordList` and `record`. Both `updateItems(movielist)` signatures take `list`. In `showDatePickerDialog`, the temporaries `y`, `m` and `d` fold straight into `mYear`, `mMonth` and `mDay`, keeping the `- 1` on the month because DatePickerDialog counts months from zero. The comment about give-record mode currently names `IpointHelper.personInfo`. I believe the field is now `accountInfo`, but I should look at IpointHelper before changing the comment. The image URL is still built from `getPendingToken().concat(picture)`. The method name is unclear for a URL prefix, but it belongs to SchoolApp, so I'm not touching it here.

I'm not extracting helpers, changing adapter APIs or reworking the `onSuccess` switch. The goal is pure naming, so a reviewer can see there is no behavior change. All the renamed fields are private, so nothing outside the class depends on them. I'll search the class for every use of `apiManager`, `adapter2` and the old locals, including the inner adapters, which reach `apiManager` through the outer instance.

Tests should pin behavior that must not move. The cancel button should send `idno`, `exchange_point` equal to the commodity exchange point, `exch_record_uuid` and `exchange_quantity` for the bound row. `getValidPoint` should still compute sum minus `sum_used` minus `bid_used`: 100, 30 and 20 give 50. The date picker should open on the month stored in `sdate`. An `sdate` extra should still be cut to its first eight characters. A give-record row should still show its formatted `date` field.